The cart view model is written against lifecycle classes and methods with opaque names: a base class `a_2`, live-data holders `o` and `q`, a mapper `v`, and calls named just `a(...)` and `b(...)`. That makes the cart logic hard to read and review, and easy to get wrong when deciding between a main-thread set and a background post. It also still refers to an injector and an amount-status type that no longer match what the calculator screen expects. The view model should use the standard AndroidX lifecycle API and the current DI and amount-validation types, with unchanged behaviour.

Today `CartViewModel` extends `a_2` and keeps its state in `q` fields (`selectedItem`, `draftItem`) and `o` fields (`validity`, `validItems`). It derives `itemCount`, `subtotal`, `total` and several selection getters through `v.a(source, fn)`. The meaning of each call depends only on its arity and receiver. A single-argument `a(x)` on a holder publishes a value. A no-argument `a()` reads the current value. A two-argument `a(source, observer)` on an `o` wires in a source. `b(x)` sets a value directly. I read `a_2` as `AndroidViewModel`, `q` as `MutableLiveData`, `o` as `MediatorLiveData` and `v` as `Transformations`. The `a(...)`/`b(...)` calls correspond to `postValue`/`setValue`, `getValue` and `addSource`.

The goal is to move this file onto `androidx.lifecycle` names with the threading semantics kept exactly as they are. That is the part to get right. Every single-argument `a(x)` becomes `postValue`, and every `b(x)` becomes `setValue`. I won't normalise them to one or the other, even though it is tempting to use `setValue` everywhere for simpler tests. In `increment`, `setQuantity`, `decrement`, `applyName`, `setDraftPrice`, `selectItem`, `updateValidity` and `updateItemsValidity` the value is posted. `resetDraft`, `setDraft` and the `draftItem` clear at the end of the save path are synchronous sets. Changing that mix could alter ordering. For example, a posted draft update could land after the synchronous clear, or `setValue` could be called off the main thread. So the mapping stays one-to-one.

The same care applies to the mediators. `setupValidity` adds three sources: draft, maximum and minimum. Each one re-reads the other two via `getValue()` before calling `updateValidity`, which then posts into `validity`. `setupItems` does the same for `validItems` from the draft and the repository items. I keep those source registrations and reads intact. Because `updateValidity` posts rather than sets, `validity` may briefly lag its sources. That is how it behaves now, and I am not changing it here.

Two dependencies also shift. The constructor obtains its component from `Injector.getComponent()`. It needs to come from `TransactionPresenter.getComponent()` instead, which still injects `repository` before `setupLiveData` runs. The amount check in `observeAvailable` compares against `AmountValidator.Status.NONE`. `observeStatus` returns `LiveData<Status>`. Both move to `CatalogDao.AmountResult`, because the calculator fragment's `showValidationError` now switches over `CatalogDao.AmountResult`. `observeStatus` must still return `NONE` when the subtotal equals `Money.ZERO`, and otherwise defer to `repository.onVerified`. I probably need to confirm that `onVerified` on `PaymentViewModel` now returns that type.

Alongside this file, the calculator fragment swaps its `.a(this, ...)` subscriptions for `observe(this, ...)` and its `observeMinimum().a()`/`observeMaximum().a()` reads for `getValue()`. The onboarding view models get the same lifecycle renaming. Anything else that still touches the old `a.m` types or `AmountValidator.Status` also needs a look, or it won't compile.

For tests, I would use an instant task executor so `postValue` and `setValue` both apply synchronously. One check is that `itemCount` and `subtotal` track `validItems` after a draft edit. Another is that `validity` recomputes when only the minimum or maximum changes. A third is that `observeStatus` yields `AmountResult.NONE` for a zero subtotal. A fourth is that saving a draft clears `draftItem` to null. A separate test without the instant executor should check that the synchronous paths (`resetDraft`, `setDraft`) still take effect immediately.